The payment amount screen builds its toolbar and bottom-navigation configs from bare positional booleans and lambdas, so it's hard to tell which flag does what. Other fragments are moving to one shared naming for these configs. This screen should read the same way, with no change in behaviour.

Right now PaymentAmountFragment builds DefaultToolbarConfig from a run of positional arguments: true, true, true, false, then the landing-page direction, a cancel lambda, false, and a back lambda. DefaultBottomNavigationConfig gets a bare false. Nothing in this file tells you which boolean hides the toolbar and which marks a confirmation or terms screen. One swapped pair would still compile and quietly change the UI. The other fragments now pass the same parameter names (isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, exitDestination, onCancelMenuItemPressedListener, onUpPressedListener, isBottomNavVisible), so I'll name every argument here in that same vocabulary.

I'll keep the values the same. The cancel listener still logs the tap and clears payment data, and the up listener still logs "Back". The order need not match the constructor, since each value lands on the right name. I'm assuming the fourth and seventh positions are isConfirmationScreen and isTermsAndConditionScreen, which the scheduled-payment amount fragment's arguments suggest. I still need to check that against the config class itself. A test should pin down that the toolbar is shown with cancel and home-as-up enabled, that the bottom nav stays hidden, and that cancel logs the tap and clears the data.